Tapping Home more than once in the drawer stacks up live database listeners. Pausing the screen then detaches only one of them, so later database writes still rewrite the list in the background. Separately, when a database read is cancelled or denied, the loading spinner keeps spinning forever and the user gets no feedback. Reloads should keep only one active listener, and failures should end the loading state visibly.

GetData registers a value listener on myRef. Its onDataChange builds the list, then stops rotateLoading and hides it. The nav_home branch clears the data model's list and calls GetData again without first detaching the previous listener. Every Home tap therefore adds one more live listener. The pause path probably removes only the listener held in valueEventListener, which is the most recent one. The older listeners survive and keep changing the list after the screen is paused. My fix is to call myRef.removeEventListener(valueEventListener) in that branch before GetData re-registers. I think removing a listener that was never attached does nothing, but I still need to confirm valueEventListener is set whenever that branch can run. I prefer this to guarding inside GetData because that branch is the one reload path that re-registers.

Both onCancelled callbacks are currently empty, so a cancelled read leaves the spinner running. Each one should stop rotateLoading, set it to GONE as onDataChange does, and show a short Toast with the error. The test should tap Home twice and check that a write updates the counts once. It should then pause, write again, and assert that the counts stay the same.